SealView stacks banners: every time the banner is set up again, a new banner view is appended below the old one, so duplicates pile up in the layout. Rebuilding the banner should replace the existing one and leave exactly one banner on screen.

Right now the banner setup method in SealView builds a `root` view and ends with `this.addView(root)` unconditionally. It sets up `bannerTextContainer` with the highlighted "1/count" text, and probably the view pager and dot container too. Nothing records which child was the banner, so a second call appends another root and the old one stays. I'll keep a `bannerRoot` field. If it is non-null, I remove that view from this layout first, then store the new root and add it. Clearing all child views would be simpler, but it would also wipe any other content SealView holds, so I only take out the banner I added.

The first call has no previous banner, and the null check covers that. The fields `bannerViewPager`, `dotContainer` and `bannerTextContainer` are reassigned on each build, so they should point at the new root's children. I still need to check whether anything else, such as a page-change listener or an auto-scroll handler, keeps a reference to the old pager. A test should call the setup twice and assert that the child count stays the same and that the current banner root is the only one attached.